The product detail page tests repeat the same opening steps in every test. Each one routes to the product page the way the mall's product card does, builds the activity from the started intent, and then, in most tests, waits until the title reads "正念八周课". The copies are nearly identical. If the route, its extras or the wait change, every test has to be edited by hand, and a copy that drifts could quietly test a different entry path. I want the tests to open the page one consistent way, with the wait skippable for the test that must act before the product arrives.

Right now each test in ProductDetailActivityTest builds the route itself. It calls TheRouter.build("/home/product_detail_v2_path") with goodType "mall", goodId "5", businessType 1 and from "mall_goods_click", then calls navigation(). It passes nextStarted(app) to Robolectric.buildActivity(ProductDetailActivity::class.java, ...).setup(). Most tests then run awaitMain, which idles the main looper in 20 ms steps until tv_title reads "正念八周课". The first test keeps only the activity from get(). The others keep the controller, because they later call pause().stop().destroy().

There is no bug here, only duplication. The route string and the four extras are copied five times, and the title wait four times. The assertion in the first test, that the first request contains product_config_id=5, depends on every copy using the same goodId. Nothing forces that today.

I'll put this in one private helper at the bottom of the class. It does the routing and the setup, then returns the ActivityController<ProductDetailActivity>. That means importing org.robolectric.android.controller.ActivityController. Returning the controller, not the activity, suits both kinds of caller: the first test takes .get() straight away, and the others keep the controller for teardown. Inside the wait I read the view through controller.get(), since no page variable exists in the helper yet.

The odd one out is theFirstCommentsLoadWhenTheProductArrivesAfterTheirTabOpened. It never waits for the title. It waits until backEnd.requests is non-empty and opens the evaluations tab before the product arrives. Its first product answer probably carries no product, so a title wait would stall until awaitMain gives up, or at best change what the test checks. The helper therefore takes a titleShown flag that defaults to true, and this one test passes false. I considered splitting it into two helpers, one that opens and one that waits. A single flag keeps the call sites to one line and makes the exception obvious where it happens, so I prefer it.

The order of steps has to stay the same. Four tests set backEnd.answers for "mall/detail/product-info", and the first also "pay", before opening, and those setups remain before the helper call, so the first fetch still sees them. In the test that sets review-list answers and backEnd.holding, that setup comes after the title shows, both now and after the move. The wait, its 20 ms idle step and its condition are copied unchanged, so timing behaves as before. nextStarted(app) still reads the intent TheRouter just started, because navigation() runs right before it inside the helper.

No new test is needed, since behaviour doesn't change. The existing tests should pass as they are. The first test's request assertion still pins goodId "5" reaching the back end as product_config_id=5, and the record_search=0 in that same URL. The comments tests still check that the evaluations tab gets its data once the title has shown. I'll confirm the whole class still passes, and especially that the no-wait test still sees its first request come in before the product.